From the welcome screen, the sign-up top and sign-up complete screens are told only to show a toolbar. What they actually need to know is whether the user came from welcome, because that decides where OK and sign-up lead, such as onboarding versus going back. The welcome flow should state that origin directly.

Today WelcomeActivity builds SignUpTopFragment and SignUpCompleteMessageFragment with create(showToolbar = true). Both fragments read a boolean from their arguments: "is_opened_from_welcome" in the top fragment and KEY_IS_OPENED_FROM_WELCOME in the complete fragment. That value drives behaviour, not just chrome. The complete fragment's OK handler calls listener?.moveToOnboardingView() when it is true. The top fragment passes it into SignUpTopScreen and into startSignUpWithGoogle. A parameter named showToolbar hides this, and the next reader could easily pass false and break the path to onboarding. I am renaming the create() parameter to isOpenedFromWelcome so it matches the stored key. I am not adding a second flag, because one origin fact covers both the toolbar and the navigation.

Missing arguments or a missing key still read as false, so the OK button falls back to backToPreviousView. Any other callers of create() probably need the same rename and still need a look. A test should check two cases. Launched via moveToCompleteMessage, OK reaches moveToOnboardingView. Launched elsewhere, OK goes back.